The shared static list on MainActivity that holds the hidden-video groups has a name suggesting it holds any private media. In practice it is filled only from the hidden-video table and grouped by the folder each video came from. Anyone reading the video viewer, the vault's video tab, the per-album grid or the vault tests can easily mistake it for a list that also covers photos. I want it renamed everywhere, comments included, so the name says plainly that it holds hidden video folders. Behaviour must not change.

Today `MainActivity.privateMediaItems` is a static list of `Group` objects. `VideoFragment.loadVideos` clears it, reads every row of `tablevideo`, and groups entries by the parent folder name of the private copy. Each `Group` carries a `folderName`, `videos` (the vault copies) and `sourcePaths` (the original locations). The video viewer indexes into it with the "position" argument everywhere it works. That covers building `GroupPagerAdapter` and `ThumbnailAdapter`, sharing the current file, removing an entry from both `videos` and `sourcePaths` on delete, looking up the source path after the `tablevideo` query, the slideshow wrap-around check, and the info dialog's path and `MediaMetadataRetriever` source.

The problem is only the name. "privateMediaItems" reads as if photos and videos share one list. Everything that fills or reads it treats it as video folders, and the vault tests walk it to collect hidden video source paths. A wrong mental model here invites someone to append photo groups to it, or to look in the wrong place when a photo-side bug appears. The name `hiddenVideoFolders` states both what the entries are and where they come from.

I am doing a straight rename rather than leaving the field and adding an explanatory comment, because comments near every use are easy to miss. I am also not wrapping it in an accessor. That would be a larger change to every call site for no behavioural gain, and callers such as the viewer's delete path deliberately mutate the inner `videos` and `sourcePaths` lists in place. The comments that mention the old name go too. That includes the one in the viewer explaining how "position" picks the group, and the one in `AllPhotoFragment2` describing what the album index selects. Otherwise they point at something that no longer exists.

Beyond this file, the declaration in `MainActivity` has to be renamed. `VideoFragment` has to follow: its select-all loops, `loadVideos`, the empty check, the `ItemSelection` adapter and `deleteSelectedVideos` all use the list. `AllPhotoFragment2` passes it to `VideoAdapter2` and loops over a group's videos for select-all. `VaultTest` reads it in several tests. I still need to search the whole project for any remaining reference, including other adapters that may receive the list. I also need to check whether any photo-side code uses the old name expecting photo groups. If it does, that would be a real mixing of data that a rename alone should not paper over.

Edge cases are mostly about not changing meaning. Every index stays the same and every access pattern stays the same, including the order in which the viewer steps the pager back before removing the last page. Then `notifyDataSetChanged` runs. The empty-list check in `VideoFragment` still tests for null or size zero. Since the field is static and accessed through its class name, the compiler will catch any missed Java reference. Only text in comments or strings could slip through, so I will grep for the old identifier afterwards.

For tests, the existing vault tests are the right guard. They hide videos, then read group contents by folder name through the list, and they check source paths and that vault copies live under `.VideoFolder/`. They also cover the played file at a given pager index, delete and unhide. Updating them to the new name and seeing them still pass shows that the list is populated and consumed exactly as before. No new test is needed for a pure rename.